When the drawing cannot be saved, for example because the storage folder it goes into cannot be created, pressing Send still leaves the drawing screen and opens the send screen with no usable picture. Instead, a failed save should keep the user on their drawing.

Today the send menu action in DrawingActivity calls drawingView.saveOekaki() and passes whatever path comes back to SendActivity. When saving fails, saveOekaki catches the exception, logs it and still returns the image name it had built. The stream is left open and a partial file may remain. So the caller cannot tell that the save failed. I want saveOekaki to close the stream on failure, delete any partial file and return null. The send action then returns early on a null path, so the Intent is never built. Checking that the file exists in the caller would also work, but a null return is the clearer signal and it also does the cleanup.

For the test in SendActivityTest, I put a plain file where the DrawSticker folder under external storage would go, so the folder cannot be made. Then I build a fresh DrawingActivity and assert that send() yields null, which means no SendActivity was started.